Casts across the codebase are written with no space after the closing parenthesis, as in `(FriendHandler)app.getAppController().getHandler(1)`. The friend facade and its sibling handlers and facades mix this form with the spaced form used elsewhere. We want every cast to follow one convention, with a single space between the cast and the expression it applies to, so the code reads consistently and reviews stop catching formatting noise. Nothing about behaviour should change. Which handler is fetched, which method is called and which arguments are passed must all stay exactly as they are.

In this facade every outgoing friend operation gets its handler the same way. It takes `app.getAppController().getHandler(1)`, casts the result to `FriendHandler`, and calls one method on it. The methods involved are `addQCallFriend`, `addQqFriend`, `deleteQCallFriend`, `requestQCallFriendList`, `getAllQCallFriendNetStatus`, `getAllQQFriendNetStatus`, `getStrangerNetStatus` and `updateRecommendReadFlag`. Each of those casts is written `(FriendHandler)app`, with no space. That clashes with the rest of the file, for example `(RecommendQCallFriend) it.next()`. The sibling classes do the same thing with their own casts: `QFriendHandler`, `DiscussionFacade`, `MessageTimeFacade` and `PhoneContactHandler` cast to handler, manager and service types this way.

The cause is only style drift. The fix is to add the single space after every such cast and leave the rest of each line alone. I could also pull the repeated cast into a private helper that returns the `FriendHandler`. That would cut the duplication in this file, but it changes structure across many classes and mixes a refactor into a formatting change. I prefer to keep this purely whitespace so it is trivially reviewable. Any consolidation can come later as its own change.

Some things must stay exactly as they are. The handler slot stays 1 for `FriendHandler`. It stays 2 where `QFriendHandler` fetches itself, and 10 for `QQStaffHandler`. `TeamService` is still fetched with `getService(10)` and `PhoneContactManager2` with `getManager(6)`. The comments stay too, including the odd pairing where `stopSync` calls `getAllQQFriendNetStatus` and the note that `sendFriendMessage` goes through `FriendHandler` rather than `QFriendHandler`. Some cast expressions wrap across lines, like the one in `QFriendHandler` that continues with `.getHandler(1)`. There I only touch the cast, not the line break. I keep each file's indentation (tabs in `MessageTimeFacade`, spaces elsewhere) so the change stays whitespace after the cast and nothing else.

Other files carry the same pattern, so I'll search the project for a closing parenthesis followed directly by an identifier in cast position and fix those as well. I need to watch for false matches such as method calls or `if (...)x` forms. No behavioural test applies. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no change. If a formatter or checkstyle rule for cast spacing exists, enabling it would keep this from drifting back.